The message detail screen and the message list screen each keep their own copy of the mapping from message type to action bar title. The copies can drift apart, so one type may get different titles on the two screens. Both screens should show the same title for a given type, defined in one place.

Right now MessageActivity.initTitle switches on type and maps 1–9 and 100 to the work order, patrol, PPM, asset, demand, material, contract, operation, inspection and affiche tip strings. Anything else falls back to message_title_all_tip. MessageListActivity.initTitle has its own switch that starts from tipRes = -1 and also ends in the affiche case. Keeping two switches is how the titles drift. I'll turn the list activity's switch into a package-private static getTitleRes(int type) that returns the resource id. Its initTitle will call setActionBarTitle with the result, and MessageActivity will call the same method. A static helper on the list activity is enough here; a separate utility class for one mapping isn't worth it.

The edge case is the fallback. MessageActivity defaults to message_title_all_tip, but the list version starts at -1. I still need to check that its switch has the same cases and a default that yields the "all" title. If it doesn't, an unknown type would pass -1 to setActionBarTitle, and I'd want to fix that inside getTitleRes. A test should check that getTitleRes returns the expected string for each of 1–9 and 100, and the "all" title for an unlisted type.